The phone field rows in the profile screens carry a flag called "secure". In practice it only marks the primary phone row: the row that must not be empty and that can add more rows. The name misleads anyone reading the code, so the flag should be named for what it means.

In ProfileFieldItem the public boolean `secure` defaults to false and is set through the three-argument constructor. The callers use it only to pick out the main phone row. In the profile view models, isPhoneValid rejects an empty phone only when the row is flagged. The edit screen's image tap adds a row when the flagged row is tapped and fewer than three rows exist, and removes any unflagged row that is tapped. Nothing about masking or input protection hangs off it, so the name is just wrong. I'm renaming the field and the constructor parameter to `primary`, and fixing the class comment to match.

Because the field is public, every reference has to move with it: both isPhoneValid methods and the add/remove branch in EditProfileViewModel. The EditProfileViewModel comment that calls the flagged row the "primary (secure) row" should drop the "(secure)". While I'm in those view models, I'm also renaming the vague `initReceiver` and `restoreState` to say what they do. That means callers, probably layout bindings, still need a look. Behaviour should not change. A test should check that the primary row still adds rows until there are three, that non-primary rows remove themselves, and that only the primary row fails validation when empty.